Several UI setup paths still wrap padding and text-size arithmetic in casts that do nothing. In the local radios screen, the padding for the back, search, search-back and microphone icons is written as `(int) (actionHeight / 3)` or `(actionHeight / 4)`. The result is already an integer, so the cast only adds noise. Several text-size expressions in the list item holders and the alarm editor have the same problem with `(float)` casts. These casts make the sizing rules harder to read and trigger redundant-cast warnings. They should go, and every padding and text size must stay exactly the same.

The local radios fragment builds its action bar in code. The back and search icons get padding of a third of the action height on every side, which the comment illustrates as a 144 px bar leaving a 48 px image. The search-back button also uses a third. The microphone uses a quarter so its glyph draws larger. Every one of these passes `(int) (actionHeight / N)` to `setPadding`. I need to confirm that `actionHeight` is declared as an int. If it is, the division is already integer division with an int result and the cast is a no-op. If it were a float, dropping the cast would not compile against `setPadding(int, int, int, int)`. The compiler will catch that case either way.

There is an alternative: compute the padding once into a local for each icon, or into one shared local for the thirds. That would be tidier. But it changes the shape of each block and makes it harder to see at a glance that nothing moved. I'd rather just drop the casts and leave the expressions in place, so each call reads as the same formula. The comments about a third versus a quarter stay accurate.

Edge cases mostly come down to truncation. The casts add nothing on top of the integer division, so removing them cannot change the result. A height that is not a multiple of 3 or 4 truncates exactly as it does today. The other files need the same treatment. In `DiscoverSongHolder`, `MediaItemHolder` and `DiscoverMediaItemHolder`, the outer `(float)` wraps an expression that already multiplies by a float literal like `3f`, so it is a float already. In `EditAlarmFragment`, the `(float)` on `Utils.getUnitSize(mActivity)` is redundant because `5.0f *` or `4.0f *` promotes the operand. Here I should check that `getUnitSize` returns an int or a float. If it returned a double, the uncast product would be a double, and `setTextSize` would reject it.

This is a no-behaviour-change cleanup, so the main check is that everything compiles and the redundant-cast warnings at these sites disappear. If I add a test, it should pin the computed values. For a sample action height such as 144, the back, search and search-back paddings should equal `actionHeight / 3` and the microphone padding `actionHeight / 4`. It would be worth including a height that is not divisible by 3 to confirm the truncation is unchanged. For the text sizes, a sample unit size should give the same pixel value as before, such as 0.3 of the unit for the alarm titles as the comment states.